The follow-list screens send the wrong value as the session token. Requests to fetch the followed lists, fetch followed books and delete a follow list put the user's cover field in "token", so the server can't identify the user. These calls should send the user's actual login token.

Today this activity reads GlobalVariables.currentUser.cover and puts it in the "token" key for three requests: userGetFollowList, userGetFollowBooks and userDeleteFollowList. The current user is a BookItem2, a book-shaped object whose fields are reused for user data. "cover" clearly isn't the session token. The same mix-up shows up across the app: the username is read from url, the email from isbn, and the gender from pageCount. So I'm treating this as one fix applied everywhere, not a patch to this screen alone.

The object now has named fields, token and userName. I'll read currentUser.token in all three places, so no request sends the wrong field. Other screens need the same swap: store category, search, book cells, edit profile, wishlist and the bookshelf adapter. Any code that stores the token at login probably needs checking too, so that it writes into token and not cover. A test should log in and assert that each follow-list request carries the login token in "token".